Import aliases across the codebase make code hard to read. A name like `referenceViewModel` hides the fact that this is the navigation library's `viewModel` helper. In the category directory route, I want the helper called by its own name, with behaviour unchanged, so readers aren't misled.

Right now this route imports `app.navigation.compose.viewModel` under the alias `referenceViewModel` and uses that name to get both `CategoryDirectoryViewModel` and `ToolbarViewModel`. Each is scoped to the same `backStackEntry`. The alias carries no meaning, and "reference" suggests something that isn't there. In this file nothing else is called `viewModel`, so the plain name causes no clash. I can drop the alias and call `viewModel<...>(backStackEntry = backStackEntry)` directly.

Other routes have a local `val viewModel`, for example the availability filter and category catalog routes. Those would not shadow the function there, since Kotlin resolves `viewModel<...>(...)` to the function, but they still get a clearer alias such as `navigationViewModel` rather than a bare import. Other files also get their misleading aliases removed, and I should check that none of them then runs into a name collision. Behaviour does not change. A compile plus the existing navigation tests should show that both view models still resolve from the shared back stack entry and still receive the order nav graph.